The BeautyBuzz activity test clicks the top bar's right button and checks the share dialog, but it never confirms what that button says. A change to its label or to the view it points at could slip through. The test should pin the button's visible text.

In the test, the activity has loaded its WebView and the test has checked that the last loaded URL ends with the buzz-8101 page. It then finds R.id.top_bar_btn_right, performs a click, and asserts that the latest AlertDialog lists exactly one entry. Nothing checks that the button a user sees is labelled as a share action. If the label is wrong or missing, the test still passes as long as the click handler opens the dialog.

I'll add an assertion just before the click. It casts the view to TextView and compares its text with "Share" using assertEquals, which needs the TextView import. Calling toString on getText avoids comparing a CharSequence straight against a String. The cast assumes the right top-bar button is a TextView or a subclass such as Button. That probably holds, but I still need to check the layout. Other tests and production code can stay as they are.